The score entry screen never actually registers with EventBus: the registration check in onCreate is inverted, so the activity is never subscribed. Its event handler also lacks the marker EventBus needs to find it. The screen should register once on creation and receive events.

Right now onCreate calls register only when EventBus.getDefault().isRegistered(this) is already true. On a fresh activity that is never true, so registration never happens. The teardown path unregisters behind its own guard, which I haven't checked. Even if I flip the condition, EventBus 3 (org.greenrobot.eventbus) finds subscriber methods by annotation. A class that registers with no annotated method makes register throw, because it has no subscriber methods. The plain onEvent(String) method therefore needs the annotation, or the fixed registration would start crashing.

So I negate the guard, which gives idempotent registration if onCreate somehow runs with an existing registration. I mark onEvent(final String s) as a subscriber with the default thread mode, since the body is empty and there is nothing to dispatch to the main thread yet. A test should show that after onCreate the activity reports isRegistered true and a posted String reaches onEvent without an exception. After teardown it should no longer be registered.